The IV helper in NeoCommonUtils returns the same bytes every time, all zeros, whatever string it is given. The random bytes it draws are thrown away. Each call should return a fresh, random-based IV of blockSize bytes that still mixes in the input string.

Right now the method fills a random iv from secureRandom. It then builds a buffer of twice blockSize from the low seven bits of the characters of str, but the loop starts at index 1, so buffer[0] is never written and stays zero. Every byte from blockSize onward is ANDed with buffer[0], which makes the whole second half zero. The arraycopy then writes that zero half over iv, so the random bytes are lost and the result is a constant zero block.

Starting the loop at 0 alone is not enough. The copy would still replace iv with a value that depends only on str, and it would still be all zeros whenever the first character's low bits are zero. So I also XOR the second half of buffer into the random iv instead of copying it. That keeps the randomness and still mixes in the string. An empty str still throws at the modulo, as it did before. A test should check that two calls with the same str give different IVs of length blockSize that are not all zeros.